The shop's Robolectric tests drive the UI by calling performClick on buttons, performItemClick on lists and galleries, or by sending touch events straight to one view. Those calls skip what a real tap goes through: the window on top, whether the view is actually laid out and visible, how touches are dispatched. A test can therefore pass on a button that is hidden, off screen or behind a dialog. In the owned-items tests, and the others like them, taps should reach the screen the way a user's finger would, so that a pass means the user could really have done it.

In this test class, every confirmation is made by fetching the latest AlertDialog through ShadowDialog, taking its positive button and calling performClick on it. The manage helper collects the offered options from the list's adapter and then calls shadowOf(items).performItemClick(position). Both routes call the click listener directly. Nothing checks that the dialog is showing, that its window is the one on top, or that the row at that position exists as a laid-out child. The code after each of these taps relies only on its listener having fired.

The project already has a Screens helper in the shop test package, and other tests use it for text and for following activities. I want one tap there that all these tests share: it finds where the view sits on screen and injects a down and up through the window system, probably through Robolectric's UiAutomation shadow, in the same way the popup test now injects its touch. Every call site then changes to pass in a view. Fixing each file on its own, for example by adding isShown asserts before performClick, would still not test dispatch, and the check would drift from file to file.

For dialog buttons the change is mechanical: the AlertDialog lookup stays and its button is passed to Screens.tap. For the manage list the tap needs the child view, not an adapter position, so I use items.getChildAt(position). That is only correct while the first visible position is 0, which should hold for a short options menu of one or two entries. The settings and reviews tests subtract getFirstVisiblePosition, and I could do the same here. If the list has not been laid out, getChildAt returns null, and the tap should then fail loudly, not click nothing. The adapter loop that builds the offered labels stays, so the returned list is still read from the adapter. Idle.settle after the tap also stays.

Other tests need more than a swap, because real dispatch exposes what direct calls hid. The settings test reopens settings and must keep the new activity as mSettings, since that one is now on top and the next taps land there. The browse test has to go back to the category screen before it taps again. The gallery in the end-of-book test has to select and idle its item first, because a tapped item slides toward the middle on a paused clock.

The tests here should still pin down the same outcomes: the Archived label appears and is disabled, the sample toggles between Archive and Unarchive, deleting finishes the sample activity with "The title was deleted.", and the layout drops to one child whose EAN is 9781400000012. If any of these stops passing, a tap that used to work only through direct invocation is not reachable on the real screen.